The appointment UI model names its loaded value `originalDate`, yet it holds a full date and time. Next to the edited date and time, that is misleading. The naming should make clear that the original is a LocalDateTime. The current date-time should also read as a plain value, so callers can compare the two easily.

Right now AppointmentUiModel takes `originalDate` as a LocalDateTime and exposes `getDateTime()`. That function rebuilds a LocalDateTime from `dateState.value` and `timeState.value`. The name `originalDate` suggests a LocalDate, even though the model also carries separate `date` and `time` parameters. So anyone checking whether the appointment was edited has to remember which "date" is which. I'll rename the constructor property to `originalDateTime` and turn `getDateTime()` into a computed `dateTime` property with a getter. The value is still derived each time from the current states, so edits are reflected immediately and nothing is cached. The doc comment gets updated to use the new name.

Because this property has a custom getter and no backing field, behaviour stays the same. Only the call sites change. `Appointment.toDisplayModel` passes the argument by name, so it must become `originalDateTime = localDateTime`. Every caller of `getDateTime()` needs to switch to `dateTime`, and those probably sit in view models or composables. A test should check that `dateTime` follows changes to the date and time states, while `originalDateTime` keeps the loaded value.